The payment card registration activity no longer compiles. It calls an action bar method that does not exist, overrides `onNewIntent` with a signature that no longer matches its parent, and imports a type under a name that does not resolve. The tutorial screen's up button and deep-link intent handling should keep working.

The destination listener is meant to show the home-as-up arrow when `paymentCardTutorialFragment` is shown. It calls `supportActionBar?.p(true)`, which is not a real `ActionBar` method. The intended call is `setDisplayHomeAsUpEnabled(true)`. The `onNewIntent` override takes a nullable `Intent?`. The parent activity class probably declares that parameter non-null now, so Kotlin treats the override as not overriding anything. I change it to `Intent`. The body passes the intent to `super.onNewIntent` and `setIntent`, so it works the same with a non-null value.

The type imported as `unnamed.PaymentsTracking` does not resolve. The class the code needs appears to be `unnamed.CustomTabsLauncher`. I import it under the alias `PaymentsTracking` so that every existing reference in the file stays untouched. Renaming all those references is the cleaner option, but it touches more lines. I still need to check that the members used through that name exist on `CustomTabsLauncher`, because the other changed files may matter here. A test should check that the up arrow is enabled on the tutorial destination. It should also check that a new intent replaces the activity's intent before `onResume` reads the URI.